The KYC QES contract mapper no longer compiles because it still uses the old names for fields on the contract DTO and the clause and document models. It should build against the current model names and map contracts exactly as before: the same PDF link, clause text, signature text and document clause.

Right now `toContract` reads `documentDto.signature.text` and builds `KycQesContractClause` with `text`, `url` and `signatureText`. It also builds `KycQesDocument` with a `clause` argument. These names probably no longer match the model classes. The signature text now appears to be `textClauseValue`. The clause takes `linkText`, `pdf` and `description`, and the document takes `clauses`, which is still a single `KycQesDocumentClause`. I am only renaming call-site arguments and the signature field read. The mapping logic stays as it is. A blank signature still counts as absent. A clause is still created only when `documentText` or `signature` is non-null. The PDF is still set only when `isPdf` holds.

One compile issue remains. `isPdf` checks that `documentDto.url` is not null or blank, but the compiler does not smart-cast `url` to non-null inside `PdfUrl`. I add `!!`, and it cannot fail because `isPdf` has already checked the value. Tests should cover three cases for `url`: null, blank and present. A blank signature should map to a null `description`. When both text and signature are absent, there should be no clause. Each document clause should carry the signature id with `value = true`.